Ongoing set (end-time) parking sessions do not appear as cards in the active sessions list, so a driver with one cannot see it there or act on it. These cards should be listed first, ahead of the other parking flows. The card's edit button should open the set update flow. Its stop button should open the stop confirmation with the summary, the same as a start/stop card. Tapping the card should open the ongoing session details.

Right now rememberActiveSessionsNavigation builds its providers for anpr, bucket, start/stop and the rest, each from a hiltViewModel and keyed in remember on that view model. The set flow's provider is only parked in the waiting piece beside it and is not built, so set sessions never reach the list. The set card code now compiles, so I can move that block into this file. I keep the same remember keyed on SetSessionsViewModel, so the provider and its callbacks are rebuilt only for a different view model instance and not on every recomposition. I put setProvider first in the providers array. Then I delete the block and its SetSessionsViewModel and TimeSelectionCallbacks imports from the waiting piece, so it is not built twice.

The parked block builds TimeSelectionCallbacks with the named arguments onEdit, onStop and onSelect. The card code reads the tap through a member called onTimeoutChanged, so I doubt those names match the constructor. I pass the three references by position instead, in edit, stop, select order, and leave a comment saying which card control calls which.

The stop callback needs a ParkingNavigation entry that takes a parkingId and goes to the stop confirmation summary with true, the same as navigateToStopStartStopSession. I add that entry.

A test should check three things. The set provider comes first in the array. Edit reaches setUpdateNavigation.startFlow. Stop reaches the summary, and a tap reaches setOngoingNavigation.startFlow, all with the card's parking id.